On the search screen, the "recent searches" section has a trash icon in its header and a delete icon on each keyword row, but tapping either does nothing. Tapping the header icon should clear all history. A row's icon should remove only that keyword, both from the list shown and from the saved history, so it does not come back.

In SearchKeyWordAdapter, the header branch shows imgSearchPopularClean with the "recent search" title. The keyword branch wires the row tap to onClickListener.clickListener. Both delete icons, though, get empty click lambdas. For clearing everything, I'd rather reuse SearchClickListener, constructed with the adapter and the value 3, than write new logic. Its adapter branch probably already clears the history; I should check that it does.

For a single row there is no existing helper, so the lambda does the work inline. It removes typeModel from mFormatKeywordList, removes typeModel.item.toString() from searchViewModel.record, and calls notifyDataSetChanged. I assign record back instead of only mutating it, because the setter is probably what saves it, and the test reads record from a fresh SearchViewModel. If record is null, the safe-call leaves it null. The test should delete "typhoon" from ["typhoon","summit"] and check that "summit" remains, both in memory and in storage, and then check that clearing all empties the history.